Drawing code calls the colour helper under several different names: RgbColor.setGraphicsColor here and RgbColor.applyColor elsewhere. The text and image helpers are just as mixed. I want one consistent name for applying a colour to a Graphics, so the paint code reads uniformly and is easier to maintain.

FramedPanel.paintForeground sets the colour twice through RgbColor.setGraphicsColor. It does this once for the gray frame drawn one pixel outside the panel, and once for borderColor2 before the extra line just past that frame. Other painters in the project probably reach the same operation as applyColor, and the text and picture helpers have their own spread of drawString/drawText/drawPicture. I'm settling on RgbColor.applyTo(g, color) across the board, with the same arguments in the same order, so here it is a rename at both call sites. The rectangle maths and which colour goes with which stroke stay as they are.

Other files have to follow at the same time: MainCanvas, Item, GroupItem, ColumnBarChart, TextInput, ChoiceBar, RuleItem and others. Any caller still on the old names will stop compiling once those names go, so a full build is the real check. A paint test can confirm the frame is still gray and the extra line still uses borderColor2.